The Following user list no longer fits the rest of the user-list screens. It still relies on the old follow-list parser and on a service timestamp field that the other list fragments no longer use. Its status-message method also keeps narrower access than the base list fragment now gives. The Following screen should build against the current parser package, feed the cache the same service timestamp as its sibling fragments, and expose its status message the same way they do.

Today FollowingFragment imports FollowingParser from the data.user.parser package. It builds the page query with that parser under the "users" key and passes apiService.cutoffTime into FollowingCache. The followers and band list fragments are moving to parsers in api.storage, and the followers and friends list fragments to apiService.createdAt, and this one has to follow. I'll switch to UserFollowingParser(userNick) and pass createdAt. The request URL, the GET method, the FollowingCache import and the trailing 1 all stay as they are.

UserRelatedListFragment is widening getRequestUrl to public. Java does not let an override narrow access, so FollowingFragment's final override must become public as well. It still delegates to FollowingMessages.statusMessage with the same arguments. I still need to check that FollowingCache's constructor accepts whatever type createdAt has, since the friends and followers caches get the same value. A test should confirm that a page request for a user goes to the following URL for that page, is parsed into the user list, and is cached. It should also confirm that getRequestUrl can be called from outside the fragment and returns the FollowingMessages status text.